The shared coroutine helper object in the `coroutine` package is named `Coroutines`. That name reads too much like the kotlinx coroutines library, so call sites like `Coroutines.launch` and `Coroutines.async` are easy to mistake for library calls. The object is being renamed to `CoroutineHelper`. This screen, the edit-user activity, must follow so it still builds against the renamed helper. Button clicks, initial user loading, avatar upload and saving profile changes must behave exactly as before.

In this activity every coroutine goes through the helper object. Click handlers on `btnUpdate`, `ivAvatar` and `tvSetting` start work with `Coroutines.launch`, and so does `initData`. The avatar upload wraps `ApiManager.file.fileup` in `Coroutines.async` and awaits it. The profile save does the same with `ApiManager.user.editUserInfo`. Nothing is wrong with that logic. Once the object is renamed, though, the `coroutine.Coroutines` import and each qualified call stop resolving, so this file has to change with it.

I'm changing the import and every call site to `CoroutineHelper`. The call shapes stay the same: launch blocks, and async followed by await. Behaviour should therefore stay identical, as long as the renamed object keeps the same `launch` and `async` signatures and dispatching, which I still need to check in the helper itself. I could leave a deprecated `Coroutines` alias for a gentler migration, but that keeps the confusing name around. Since the whole app is being updated at once, a clean rename is simpler.

Other call sites must change too, and some need care. Some files import the members directly, as in `import coroutine.Coroutines.async`, so those imports need the new path as well. I'll search the project for any remaining `Coroutines` references, since missing one breaks the build. Beyond a successful compile, it's worth a quick check that the three click handlers still fire, the initial user info still shows, and an avatar upload followed by a save still hides the loading view.